The new-playlist dialog still calls two things that the rest of the app has moved away from. It uses an old helper to open the newly created playlist, and an old database call to read the songs of a set. The dialog should use the same database accessor and the same playlist screen as the other screens, so that creating a playlist, copying songs into it, and opening it keep working.

Today NewPlaylistDialog does two things through older entry points. It reads a set's songs with DatabaseManager.getMusicsInSet(set) before passing them to createForMusicList. After a playlist is created, it waits 100 ms and then opens the playlist through PlaylistOpener.open(activity, playlist). Other code, such as ActivityPlaylistSelect and AlbumPaletteHelper, now reads a set's songs with DatabaseManager.getMusics(set). So I'm switching to that accessor and dropping the PlaylistOpener import. To open the new playlist, I'll call ActivityFolderMusic.start(activity, playlist) directly instead of keeping a separate opener helper.

The postDelayed wrapper and its 100 ms delay stay as they are. Only the call inside the Runnable changes, so the dialog still gets a moment to close first. Before relying on getMusics, I still need to check that it returns the same songs as getMusicsInSet for any set type, because createForMusicList depends on that list. I also need to check that ActivityFolderMusic.start accepts a playlist set. A test should create a playlist from an existing set, then confirm that the songs are copied and that the folder-music screen opens on the new playlist.